The inspection item screens lack tests for several behaviours users rely on. Nothing checks that a tyre's load index and speed rating are saved and shown in the tyre summary. Nothing checks that the media count updates after a video upload. Nothing checks that incomplete item or tyre forms are refused with a clear message and that leaving asks first. Nothing checks that server refusals are shown and let the user leave without saving. Nothing checks that a completed inspection cannot be edited. Tests for all of these are wanted so regressions get caught.

The existing tyre test picks pressure, width and manufacturer, then compares the saved TyreDetails JSON. The expected LoadIndex of 91 and SpeedRatingValue of "V" are probably just values already on the record, so nothing proves the load and speed pickers write anything. I will pick "94" and "W" through txtload and txtspeed and expect those in the JSON. When the tyre screen is reopened I will also check the txtTyreDetails summary, which should read "Michelin 215 55 16 94 W": manufacturer, width, ratio, diameter, load and speed in that order.

The media test confirms the upload reached the server and that VideoStatus became 1. It never checks what the user sees afterwards. I will go back, reopen the coolant item, and check that txtMedia_upload reads "Photos: 0   Videos: 1". That ties the upload state to the item view, not just the stored record.

Next, a test for incomplete forms. On item 601, choosing the placeholder R.string.select for the work outcome should make save fail with R.string.select_outcome. Pressing back should ask for confirmation. Answering no should keep the user on the screen, which I check with a null Screens.nextScreen. Answering yes should leave, and stored(601).OutcomeId should still be 1, so the bad choice was never written. The tyre form needs two checks. Clearing the manufacturer to please_select should give select_tyre_details. Picking Pirelli and then clearing the pressure should give select_pressure. The stored ManufacturerListId should still be 2, probably the value the record already had, which shows a refused save writes nothing partial.

Server errors need their own test. I can make the fake server refuse by setting server.store.inspection(9001).Completed to Store.now() while the item is open. The save should then return the exact text "Inspection 9001 is already complete", and the stored outcome should be unchanged. Pressing back should show that message as a toast and ask before leaving. Answering yes should land on InspectionDetailsActivity. The damage screen gets the same check: reopen the inspection, tap a mark, complete it on the server, then press back. The toast should appear, the screen should not finish until the user answers yes, and the stored Damage should stay null. I call ShadowToast.reset() before each back press so an earlier toast cannot satisfy the check.

A completed inspection should be read-only. With Completed set before opening, btnSave and the txtworkFound picker should be disabled. The delete menu item should only toast item_readonly. On the damage screen, btnUndo and btnClear should be disabled, and a tap on the vehicle image should not count as a change. Back should therefore finish at once without asking, Damage should stay null, and the item's OutcomeId should stay 1.

Everything here is test code, and the production behaviour these tests rely on still needs a look. In particular I need to confirm the string resources select_outcome, select_tyre_details, select_pressure and item_readonly exist. I also need to confirm the helpers click, answer, toast, stored and tap behave as these tests assume. The new tests should pin down the exact messages, that a refused save leaves stored data alone, and that leaving asks first only when there are unsaved changes.